The pages list and selected index held by RankingBridgeViewModel cannot be read from outside the class, because both are private. That leaves tests and other code in the same module with no way to observe which bridge pages exist and which one is selected. They need read-only access to those two values.

RankingBridgeViewModel keeps `pages` and `selectedIndex` as MutableStateFlows and wraps each in a read-only StateFlow, `pagesState` and `selectedIndexState`. Both wrappers are private, so the read-only views exist but nothing outside the class can use them. Module code, including tests, cannot watch the pages built by `buildPages()` or the index chosen by `findSelectedIndex()`. The fix is to raise only those two wrappers to `internal`. Making them public would expose them beyond the module, which is not needed. Exposing the mutable flows would let callers write the state directly, which is worse. The declaration order stays the same, so `findSelectedIndex` still reads `pages.value` after `pages` has been set up.

I should check whether any same-module caller was working around the missing access and can now read these flows directly. A test should pin down two things. First, `pagesState` emits the pages built at construction time. Second, `selectedIndexState` matches the index of the selected page within that list, including the single-entry-page case the comment mentions.